When the PL2303 serial driver is asked to change the baud rate and the line-coding control transfer to the device fails, the failure goes unnoticed. The driver also keeps caching the new line settings as if they were applied, so the same baud rate requested again is never resent. A failed baud rate change should be reported to the caller as an error, and the cached line settings should stay consistent with what the device actually has.

In setParameters, the driver builds a four-byte lineCode from the requested baud rate. It compares these bytes with the cached defaultSetLine and sends PL2303_SET_LINE_CODING only when they differ. The cache is overwritten before the transfer, and the return value of setControlCommand is ignored. If the transfer fails, the cache now claims the device is at the new rate. A later call with the same rate sees matching bytes and skips the transfer, so the device stays at the old rate with no sign of a problem. The comment above that block admits the result is not checked.

I will copy defaultSetLine before overwriting it. If setControlCommand returns a negative value, I put the old copy back and throw an IOException that names the requested baudRate. Restoring the cache means a retry with the same rate really does resend the line coding. Checking the return before updating the cache would also work, but the transfer sends defaultSetLine itself as its data buffer, so the cache has to hold the new bytes at send time. Snapshotting and restoring keeps that behaviour. setParameters probably already declares IOException since it is used as a port operation, but I should confirm that.

The initialisation sequence calls setParameters(DEFAULT_BAUD_RATE, 3, 0, 0) without checking results. Its comment needs updating, because a failed baud change there now throws instead of passing silently. The other transfers inside setParameters still never set error, and those stay unchanged. A test should make the line-coding transfer fail once, then check three things: the call throws, defaultSetLine is unchanged, and a second call with the same rate issues the transfer again.